The Rx callback that PatternCertPresenter subscribes in dispatch is called ContentResultAction, a name that says nothing about the result it carries. It should be renamed to match its purpose. Callers outside the presenter also need to reach dispatch, which is private today.

Right now dispatch is private to PatternCertPresenter. It picks a branch from the request tag and hands anything it does not handle to the parent class. In one branch it subscribes an observable that shows loading on subscribe and hides it on unsubscribe. Results go to a ContentResultAction built around the presenter, and errors go to the view's dialog error handler. That action only forwards each result to onChangePatternFirst2. The generic "Content" name does not say what the result is, so I am renaming the class to AccountLoginResultAction. That means changing the class, its constructor, and the one place it is built here.

I am also making dispatch public so other code can send tags straight to it. Those callers probably live in the other files that change alongside this one, and I still need to check them. The loading and error wiring stays as it is. Beyond this file, any other references to ContentResultAction have to move to the new name. A test should check that the subscription still passes each result to onChangePatternFirst2 and still shows and hides loading around the request.